The ad settings that the launch screen fetches and caches live in static fields with single-letter names (b, c, … X, Y) on a class sitting in an androidx.lifecycle package. Nobody can tell from a call site which value is the AdMob interstitial unit and which is the show-ads flag without counting through the JSON keys. I'd like these settings to live in the app's own ads package under names that match their configuration keys, such as the admob_banner setting being readable as such. Behaviour, stored data and the JSON parsing must stay exactly as they are.

Right now the request's response handler walks the JSON array and, for each object, copies every key into a matching static field of f0_2. That is forty-nine letters from b to X, with Y holding the context used for the app-open ad. It then passes all of them plus the local link1 to saveAdConfig, and, when Q equals "yes", builds a SplashAdListener and calls a_2.a with Y and R. The logic is fine. The problem is purely legibility. Each field's meaning is only recoverable by lining it up with the getString key beside it. The class also lives under androidx.lifecycle even though it is app state, and this file has to import it from there.

The cause is the holder class itself, so the fix belongs there rather than in comments at each call site. I'll introduce a holder in app.ads and name each field after its JSON key in camelCase: admob_banner becomes admobBanner, show_ads becomes showAds, admob_open becomes admobOpen, and so on. Y becomes context. Since the holder shares the package of this request class, the androidx.lifecycle import simply goes away and no new import is needed here.

I could wrap the values in an instance object with getters, or hand saveAdConfig a map. But every reader today uses plain static access, and the Splash cursor load assigns the same fields by column index. Keeping them as public statics makes this a rename only, with no change to lifecycle or threading. A deeper redesign can come separately.

The main risk is a transposition. saveAdConfig takes its arguments positionally, and the Splash cursor reads columns 0 to 48 in that same order. The new argument list must be the exact old sequence under new names: b through X in order, then link1. The same goes for the cursor assignments, where index 0 is admobBanner, 41 is showAds, 42 is admobOpen and 48 is link. I'll keep names faithful to keys even where a value looks mismatched, since a value's content is not evidence of its role. The "yes" check stays an exact, case-sensitive equals. The getString calls still throw JSONException on a missing key, which stops the loop partway as the comment describes. Both of those stay as they are. link1 stays a local that only goes to the database.

Every other reader of f0_2 has to move as well. Splash's cursor load and its class comment need updating, along with InterstitialAdManager's fb_inter and admob_inter lookups, and the Robolectric AppStart and SplashTest. Other ad classes probably reference these fields too and still need a look before f0_2 can be dropped. The new holder should start its strings as empty, because AppStart polls admobBanner.isEmpty() while waiting. It will also carry the context and an open-ad mode field for whatever used those before. Assigning context where the old Y was set still needs checking.

On tests, SplashTest should keep pinning the end-to-end mapping. After the settings service answers, admobBanner must hold the banner unit and fbReward the expected value from the test data. showAds must be "yes", exactly one adview row must exist, and preferenceHelper must be non-null. Those assertions catch a shuffled name or argument, which is the failure this rename can actually introduce.